The week/month card state is modelled by several unrelated types across the gift, month-card and story dialogs. A card bought in one dialog is recorded in one type while another dialog reads a different one, so the type, gift id, expiry and claimed days can disagree about whether the player owns a card and whether today's reward was collected. These dialogs should share one card record and one set of card types. The gift dialog should also follow the current names of the shared tracker, result-listener, scaler and reward helpers, so that the purchase flow behaves the same everywhere.

GiftDialog keeps its card state in a CardState field and checks getCardType() against CardType.monthCard15 or CardType.monthCard30. It does this when it hides the purchased radio, when it picks the description text, and in claimCardReward. The reward itself goes through a static CardState.addReward(gift.getReward()). The neighbouring dialogs each use their own model. MonthCardDialog writes a PurchaseInfo keyed by CarInfo.monthCard15 and monthCard30, and StoryDialog reads a VipCard. That is how the dialogs drift apart: MonthCardDialog writes the purchase into one object, while GiftDialog and StoryDialog read whether a card is active from others.

I am moving all three dialogs onto a single card store with a single card-type enum. GiftDialog's field becomes that store, and its comparisons use the new enum's monthCard15 and monthCard30. I could have kept CardState as the shared model and pointed the others at it, or bridged the types with copying. Copying keeps the drift I am trying to remove. CardState also mixes card data with a static reward grant. Granting rewards is a general game action: TyrantPurchaseListener uses the same call for the tyrant gift. So rewards move to GameState.applyRewards, fed from the gift's getItems(), and the store only holds card data.

The same pass fixes the method names GiftDialog calls on shared helpers: tracker.track instead of onEvent, callback.onResult instead of onPurchaseEvent, scaler.scaleX/scaleY and applyRect instead of scaleWidth/scaleHeight and applyBounds, and scaleTextSize instead of applyTextSize. These are name changes only. Sizes, bound constants and the text size of 12 stay as they are. The two branches in claimCardReward still do the same thing. I am leaving them separate so this stays a type and name change rather than a logic change.

The existing behaviour has to survive exactly as it is. A reward is claimed only when the claimed-dates list does not contain today's date (indexOf(today) == -1). markClaimed still runs after the reward is applied. isWithinCardPeriod still marks the card as not purchasable and hides the matching views. The monthlyBonus check still falls back to the plain gift description when the bonus is <= 0 or >= 1. onLowTierBought and onHighTierBought still null-check the callback, send 0, show the toast, then send 400000 or 1000000 respectively.

Other code has to change with this. Every ResultListener implementer needs onResult, as TyrantPurchaseListener does. Every GameCallback user needs track. Other callers of the scaler and of the text-size helper need the new names. MonthCardDialog has to record gift id and days on the store and start its period, and StoryDialog has to read getEndDate and getCardType from it. Any remaining users of CardState, PurchaseInfo, VipCard, CarInfo and CardType probably still exist somewhere and need a look before those types go away.

Tests should cover these points:
- A week-card purchase through MonthCardDialog is then seen by GiftDialog as monthCard15 within its period, so the month radio and week button are hidden and the card is not purchasable.
- Claiming twice on the same day grants the reward once.
- The reward granted comes from the gift id stored at purchase.
- StoryDialog shows the same card type and expiry.
- Callback order and values stay 0 then 400000 for the low tier, and 0 then 1000000 for the high tier.